The metadata callback that opens the track info dialog goes through static helpers whose names say nothing about what they reset, and it stores the item's URL in a field named for a URL even though the dialog uses it as description text. I want the callback to say plainly which state it clears and what it fills, with the same behaviour as now.

Today `onMetadata` removes dialog 3 and calls `Radio56892.resetTrackInfo`. It fills the title, artist, album and year fields and stores `item.getUrl()` in `trackInfoUrl`. Then it calls `fillTrackInfoFields`, sets `showingTrackInfo`, calls `clearPendingTask` and shows dialog 2. The sibling callbacks and runnables do the same, so I read the helpers as, probably, nulling `trackInfoItem`, resetting `trackInfoScrollY` to 0, and nulling `trackInfoTask`. I still want to confirm that in `Radio56892`. The helper names do not match those effects, so it is easier to write each effect directly on `activity`. The `Radio56891` callers keep accessor methods with honest names instead, probably because those fields cannot be reached from that side. Here the fields are already written directly, so inlining them fits.

I keep the order the same. The item is cleared first, the scroll reset comes after the description, and the task is cleared after `showingTrackInfo` but before `showDialog(2)`. The URL field is renamed to `trackInfoDescription` in every writer, and the code that reads it needs checking too. After this the old helpers may have no callers left, which also needs a look. A test should cover three cases: null metadata, `StreamMetadata.empty()`, and real metadata. In each it should check that `trackInfoItem` and `trackInfoTask` are null, the scroll position is 0, the description equals the item URL, `showingTrackInfo` is true and dialog 2 is shown.